When a word's skill level goes up, the new value is written to every row where that word is the prompt or any option. A word that only shows up as a wrong choice gets credit it didn't earn, and progress looks inflated. Only rows where the word is the prompt or the correct answer should change.

Right now the skill-raising method in Lesson21Silver (and its siblings) escapes apostrophes in the text. It then runs four updates that set the new skill on every row whose question, opta, optb or optc equals that text. The option columns hold distractors as well as the correct choice, so a word that merely appeared as a wrong option on another row gets its skill raised. That's the cause of the inflated levels. I'll keep the question update as is. To each option update I'll add a condition that the answer column equals that same option column. That way a match only counts when that option is the correct one. The alternative is a single update matching on the answer column. I'm avoiding it because it probably behaves differently if answer text doesn't line up exactly with an option. Keeping the per-column form also leaves the structure familiar across lessons.

The same edit has to go into every lesson helper with this pattern. That covers Lesson21Bronze, Lesson14Bronze, Lesson04Bronze, Lesson02Gold, Lesson09Bronze, Lesson10Bronze, Lesson10Gold and Lesson06Bronze. The comments that say "any option" should change to say "answer". The decreaseSkillLevel methods may share the problem and still need a look. A test should seed one row where the word is the correct option and another where it is only a distractor. After the increase, only the first row should change. It should also check that a word containing an apostrophe still matches.